The message notification code no longer builds against the current Android SDK. It calls `Notification.setLatestEventInfo`, which the platform has dropped. On recent Android versions the PendingIntent it creates also lacks a mutability flag. The notification should still show the same title, the same HTML-stripped text and the same tap action. It should compile and run on modern targets without crashing.

Today the method builds a `Notification` by hand and sets the LED colour and timing on it. It makes a PendingIntent with request code 0 and flags 0, strips HTML tags and collapses spaces in the text, and attaches title, text and intent through `setLatestEventInfo`. It then posts the notification with id 0. That method no longer exists on the platform, so this fails to compile. A flags value of 0 with no mutability flag is also rejected on newer Android versions. I pass `FLAG_IMMUTABLE`, since nothing changes the intent later. I still give no update flag, so the existing reuse behaviour stays the same: extras are not compared, and the earlier extras are kept. I update the comment to say exactly that.

A full rewrite onto `Notification.Builder` is possible, but it would mean re-expressing every field set above, including `ledARGB` and `ledOnMS`. `Notification.Builder.recoverBuilder` keeps those fields, so I only set the content title, text and intent and then rebuild, assigning the result back to `notification` before `notify(0, …)`. Probably a notification channel is also needed on newer targets; that still needs a look. A test should check that the posted notification carries the stripped text, the title and the content intent.